The kaihei (group-play) invite list still loads friends and their game states through the old ModelManager and the static FriendModel helpers. The rest of the app is moving to a single AppModel entry point, so this screen falls out of step with it. The invite list should fetch recommended game friends and their batched game states through AppModel's friend model, and it should behave the same for the user.

Right now loadFriends calls ModelManager.getInstance().getGameStateModel() and ignores the result, apparently only to make sure the model exists. It then calls the static FriendModel.loadKaiheiFriends with a FriendListLoadCallback. Once friends come back, the callback collects player names. If there are any, it asks ModelManager's game-state model for their states with requestGameStates. If there are none, it ends the pull-to-refresh at once. I'm routing both calls through AppModel.getInstance().getFriendModel(): getRecomGameFriends for the list and getGameStateByPlayerNameBatch for the states. The callbacks stay the same, so the refresh handling and the empty-list branch don't change. The stray warm-up call goes away, because nothing read its result. The imports swap from FriendModel and ModelManager to AppModel.

I'm also giving the inner adapter an activity() accessor that returns the enclosing KaiheiInviteListActivity, so adapter code can reach it cleanly. Other screens are changing with this refactor too. I still need to check that the new friend-model methods accept FriendListLoadCallback and GameStateLoadCallback as they are, and that they call back with the same data. A test should cover three things: friends load, game states are requested only when there are players, and refreshListView.onRefreshComplete runs on the empty path.